The title screen code in GameMenu is hard to follow because its fields are named for things they are not. The array of five title entries (from "踏入江湖" to "归隐山林") is called as if it were HUD data, the title selection state is called as if it were raw key state, and the intro animation counter is called as if it were a menu index. Please give these fields names that match what they do, with no change in how the title screen looks or behaves. The test host that resets the title selection by field name must keep working.

The title screen uses three misnamed static fields. hudPairs holds the five labels "踏入江湖", "再续征程", "江湖宝典", "关于我们" and "归隐山林". keyState is a three-byte array that the static initializer sets up with resetPager(keyState, hudPairs.length, 1). Its first byte is the highlighted entry: updateTitle switches on keyState[0] when the pager reports -1 for confirm, and drawTitle compares i against it to pick the highlighted rendering. menuIndex is reset to 0 in resetTitle. In drawTitle it goes up by one every time frameTicks reaches 2, and it is clamped back to 6 once it gets to 7. The frame drawn is 327680 + menuIndex, and input is only polled once menuIndex equals 6.

So the names mislead. menuIndex never indexes a menu. It is the intro animation frame, and the real selection lives in keyState[0]. A reader who sees "menuIndex == 6" in the input guard could easily take it for "the sixth item is selected" when it really means "the intro has finished". keyState holds pager and cursor state, not key state, and hudPairs has nothing to do with a HUD. I want to rename them to titleMenuItems, titleCursor and titleFrame. That puts them alongside the existing helpMenuItems and the title-screen helpers resetTitle and drawTitle.

I am keeping this a pure rename. The frame offsets, the 2-tick cadence, the clamp at 6 and the byte-array shape all stay as they are. I could also pull the magic numbers 327680, 6 and 7 into named constants, or pack the pager bytes into a small object. Those are separate changes, though, and mixing them in would make it harder to confirm that behavior is identical. Replacing the array with something else would also break the way resetPager and pollPagerKeys take a byte[] argument.

The part that needs care is the test host. Host resets the title cursor with field("keyState") and writes 0 into its first byte, looking the field up by its string name. The compiler won't catch a stale string there. After the rename that lookup would probably fail at runtime when the harness initializes, so Host has to switch to "titleCursor" at the same time. I should also search the project for the string literals "keyState", "hudPairs" and "menuIndex" in case any other reflective access or debug tooling uses them. I also need to confirm that no other class reads these fields directly. They are private, so that is unlikely.

I don't expect edge cases in the logic itself, because only identifiers change. The one thing worth re-checking is that each use lines up with the right new name. The loops in drawTitle index into titleMenuItems for labels and compare against titleCursor[0] for the highlight. The guard in updateTitle and the advance/clamp code both use titleFrame. The local variable named input and the per-frame frameTicks keep their names.

A test should pin down the behavior the harness relies on. After Host resets state, titleCursor[0] is 0. For the first frames after resetTitle, key input is ignored, and it is only accepted once titleFrame reaches 6. The frame counter never goes past 6. Confirming with the cursor on entry 0 pops the screen and calls GameWorld.setGameState(0). A test that simply looks up titleCursor by name through Host's field helper would also catch a stale reflective string quickly.